The screen tests duplicate the same steps: build an activity from an intent, set it up, then draw its view once so the touch areas computed in onDraw exist before any tap. Starting a screen this way should be shared, so every test does it identically.

Right now MenuTest has a private static start(Class, Intent) that builds the activity with Robolectric, runs setup, and then draws its screen view through Touch. GameActivityTest's game helper does the same three steps inline. The draw is what matters: the areas a tap hits are set in onDraw, so a test that skips it would tap nothing. Two copies of that rule can drift, and the next screen test would probably add a third.

I'll move start into Touch, next to screen and draw, since it is really part of "touch a screen as a person would". It needs the Intent and Robolectric imports there. MenuTest loses its private copy and calls Touch.start in launcher, levels and anOpenLevelStartsTheGame. GameActivityTest's game builds its intent and returns Touch.start. The behaviour stays the same, so the existing tests pinning taps on menus and the game are the check; they should pass unchanged.